The app has no way to show a school's forms. When a user opens a forms section, there is no screen that loads the form from the server and lets them fill it in and send it. We want that section to show the form, accept the user's answers and send them, with the send status visible while it happens.

The application component builds the repositories by hand, from apiClient and preferences. It also keeps a map from fragment class to injector. SettingsFragment and ClassSectionMenuFragment get the shared fragmentInjector from that map, which probably sets their viewModelFactory. The new forms screen needs two things here. It needs a FormsRepository for FormsViewModel to use, and the ViewModelModule factory already refers to formsRepository for that. It also needs an entry in the injector map, or FormsFragment will have no factory when it asks for its view models.

I construct FormsRepository next to SettingsRepository and UserRepository, with the same apiClient and preferences, because that is how its neighbours are built. I register FormsFragment with fragmentInjector rather than a custom lambda like SelectSchoolsFragment's, because it only needs the factory. A test should check that FormsFragment gets injected and that creating FormsViewModel through the factory does not fall to the "Unknown view model" branch.